The prepaid card detail screen no longer fits the shared activity and dialog APIs. Its HTTP reply handler still uses the old callback name, and its confirm and success dialogs use an outdated listener shape. The screen needs to follow the current conventions so the project builds again and the unbind flow keeps working.

Right now MinePrepaidCardDetailActivity overrides onHttpResult to receive replies. That override hides the loading dialog on every reply and then routes the detail and unbind responses. Other screens, MineTkListActivity for one, now override onResponse with the same parameters. The base class probably dispatches through that name now, so I rename the override and leave its body as it is. The unbind confirmation calls DialogFactory.showConfirmDialog with a message and a DialogCallbacks.ConfirmListener2. The success dialog after unbinding also takes a ConfirmListener2. I switch both to DialogCallbacks.ConfirmListener. For the confirm dialog I also pass an empty string as the extra text argument, which the current signature seems to expect.

I don't add a local adapter or keep ConfirmListener2 around, because the point is to match the shared API. The onConfirm bodies stay as they are: unbinding still sends svccardno, and the success dialog still closes with result 104. A test should check that replies reach onResponse and that the loading dialog is dismissed. It should also check that confirming the unbind dialog fires the request and that the success dialog ends with result 104.